The media preview screen should be able to follow the picked-media strip with a simple lambda taking a position and a selected flag. Today the strip's listener contract needs the model and a separate removal hook, so it cannot be wired to the screen that way.

Today the strip's listener is a plain interface with two methods. One reports which model became the shown item. The other, a default no-op, reports which model was removed. The preview activity builds the adapter with a named callBack lambda that takes a position and a flag and just calls showSelectedMedia(), so the contract has to be a single-method fun interface taking (position, isSelected). That is simpler than keeping two methods and adapting them in the activity. The screen re-reads the selection itself, so passing the model gives it nothing it uses. The tap handler for code 6 in ClickListener then only reports the position as selected, with no cast of the model.

Removal needs care. When the removed item was selected and items remain, I mark the first one selected and report (0, true). When an unselected item goes, I report (position, false), so the screen hears about it only once. When the last selected item is removed and the list becomes empty, nothing is reported at all, and the screen probably needs a look to see how it handles an empty strip. A non-zero code, or a model not in the list, still returns early. A test should pin down each of these: the (0, true) case, the (position, false) case, the silent empty case, and that a single removal never produces two reports.